The sign-in screen does not exist in the app today. A screen's sign-in prompt opens an empty placeholder, so a reader cannot sign in with email and password, and nothing signs the saved account in again at the next start. The wanted outcome is that opening sign-in shows the real authorization screen and a valid login makes that account the current one. Its view model and its user notifications must reach the screen when it is injected.

The account screens' graph is a class with a nested interface for the app-wide parts (navigation controller, app configuration, account service) and an implementation that takes a CoreComponent and a ViewModelProvider.Factory. The factory is only a constructor parameter and is not kept. The graph has no way to be built from the app graph, and nothing injects a fragment. So even once FragmentFactory returns the real AuthorizationFragment for SCREEN_SIGN_IN, the fragment would get no view model factory and no user notification.

I am adding a static create that takes the ArticleViewComponent and builds the injection graph from app.injection.AppComponentFactory with that component set. From it I take the view models provider, so the accounts view models come from the same factory as the rest of the app. The CoreComponent is an anonymous object: the navigation controller comes from AppContainer, and the configuration and preferences come from the core component. The factory becomes a private property, so inject(AuthorizationFragment) can set viewModelProvider and a fresh UserNotification. Java callers still need a simple entry point, so create is @JvmStatic. Whether AccountsComponent declares inject probably still needs a look. The Robolectric test should pin down that submitting an email and password makes that account the current, active service and closes the screen. It should also check that the saved account signs in again on the next Main start.